When the item-counting routine tallies matching items whose direction equals an entry in the saved parameter text, it decides whether to add a stack's level or just one by reading a definition flag about animation. Stackable items should count their full stack size, so totals reflect real quantities.

Right now, in both counting loops of ItemStack, an item that is not dirty and whose parent's direction matches an entry parsed from ParamEditScreen.savedText adds t.level to count when t.parent.animator is set, otherwise it adds one. The animator field on ItemDef is a placeholder member written from its callers, and whether something animates has nothing to do with whether its level means a quantity. The question being asked is whether the definition is stackable, so I want both branches to read the stackable flag on the parent definition. Then I can drop the animator member from ItemDef. I still need to check that nothing else reads animator.

This belongs with the wider cleanup of caller-written placeholder members. The same effort drops Post.labelId and the buy/sell/stock fields and isBuying on SaveRecord, and points their users at existing members. Both loops need the identical edit, or the two counts will disagree. A test should confirm that a stackable item with level five adds five, a non-stackable one adds one, and dirty or mismatched-direction items add nothing.